BaseApi spells out the HTTP method as raw "GET" and "POST" strings wherever it builds a request. These scattered literals can drift from what the rest of the networking code expects, and a typo would only show up when a request fails at runtime. The method names should come from the project's shared definitions so every call site agrees.

Right now requestData(params, url, needMd5) hands "GET" to getData. Two other places pass "POST" to the four-argument requestData: the generic request path that fills in sessionId, and the init call to loginAction!init.do. The compiler checks none of these strings, and a misspelling or case change would quietly produce a wrong request method. The project probably already has GET and POST method constants in Constants. Before I switch these three call sites to them, I need to confirm that those constants exist and hold exactly "GET" and "POST". I am not defining new literals inside BaseApi, because the goal is one source of truth shared with the lower networking layer.

Behaviour should stay the same as long as the constant values match the old strings. The receiving code may compare the method with equals or equalsIgnoreCase, and equal values keep that working. I should also search the rest of the project for other bare "GET" or "POST" literals that ought to follow. A test should check that requestData without a method issues a GET, and that the session-based request and the init request still go out as POST.